Closing the badge quest screen after an ad event from the badge list or the collected-badges screen does not work. The handler expects the old presenter type and a holder target. The quest activity should finish from both screens, using the current callback and finish action.

The handler branches on `kind`. For 21 it casts `target` to `BadgeListFragment`, reads `questPresenter`, then goes through `owner.questCallback` to another `AdEventHandler` and finishes its `BadgeQuestActivity`. The default branch does the same, but casts `target` to `BadgeQuestHolder`. The fragments now probably expose a `BadgeQuestCallback` field named `questCallback`, and its owner probably keeps the finishing handler as `finishAction`. The old names no longer line up. The default case is really registered from `BadgeQuestCollectedFragment`, so the holder cast would fail at runtime.

I keep the existing null checks on both the callback and the owner's handler, since the nearby comment says a missing presenter or callback is expected. I only swap the types and field names, and point the default branch at `BadgeQuestCollectedFragment`. I don't restructure the dispatch by kind. I still need to check that every creator of this handler with the default kind passes that fragment. A test should pin down that both kinds finish the activity when wired, and that nothing happens when the callback or `finishAction` is null.